Reading the text of a view in our Robolectric-style Android tests takes more effort than it should. Some test classes call a shared static helper that takes the driver as an argument, as in text(app, "msgNum"). Others, such as AboutTest and ProfileTest, each declare a private text(id) that casts app.view(id) to TextView. ProfileTest also keeps its own login routine. The result is uneven and duplicated. Tests should read a view's text, and log in, straight through the AppDriver they already hold, with the same call in every test class.

Right now OnCardAppointmentActivityTest reads screen text through a helper that takes the driver as its first argument: text(app, "msgNum"), text(app, "bldcxmsg"), the run of tx_yyh/tx_xm/tx_spzd/tx_yyrq/tx_yysj, and so on. The same pattern appears in the reissue tests, TestAppointmentActivityTest and VehicleNoMessageActivityTest. AboutTest and ProfileTest don't use that helper. They each define a private text(String id) that does ((TextView) app.view(id)).getText().toString(). So the same read is written in at least two forms, and the cast to TextView is repeated wherever a test wants its own copy. The underlying need is simple: AppDriver already exposes click, type, pick, toast, items, url and view, so reading text belongs next to those.

Instead of leaving it as a static helper or copying the private method into more classes, I'll make it an instance method app.text(id) on AppDriver. It reads like the other driver calls, it needs no static import, and the cast lives in one place. For this file that means swapping every text(app, x) for app.text(x). The expected strings and view ids stay the same, so each assertion keeps its meaning. The last(app, ...) helper is a different concern and stays as it is.

Other files have to move along with this. The private helpers and the now-unused android.widget.TextView imports come out of AboutTest and ProfileTest. ProfileTest's private login (pick the fzjg spinner, type the account and password, click login) becomes app.logIn(1, id, password) on the driver, so the login steps also live in one place. The old shared static text helper probably has no callers left once every test is converted, so I'll need to check whether anything still uses it before deleting it. Any views that aren't TextViews would fail the cast exactly as they do today. Buttons such as btn_exam are TextView subclasses, so they still work.

No new behaviour is being added. The existing tests are the check, and they should pass unchanged with the same expected strings. If app.text returned something different from the old helper, for example a CharSequence without toString, or text from the wrong view, these assertions would catch it immediately.